When a PS with SCOR enabled teletransmits, the invoices go out, but their attached documents never reach the funds. The SCOR sending step runs, yet no SCOR batches are built or prepared from the invoices that were just sent, so it has nothing to send. Attachments of sent invoices should be grouped into SCOR batches and sent in the same run, by SMTP or by the CD-ROM fallback. In CNDA test mode the batches should carry the test addressing.

Right now the processor sends the pending teletransmission through a `MessageSender` (AOL) or an `SmtpSender`, then calls `emission.sendScor(session.getScor(), jeton)` directly. Nothing between those two calls turns the attachments of the invoices just sent into SCOR batches. So `sendScor` probably finds nothing to send. I want to fill that gap inside the same block, only when `paramPs.getParamScor()` is non-null. A PS without SCOR settings then behaves exactly as before.

The batch work has two phases on `session.getScor()`, and I'll loop each one until it runs dry. `constituerProchainLot` returns the identifier of the batch it just built, or null when none is left. I pass the previous identifier back in so each batch follows the one before. `preparerProchainLot` returns a boolean, and I call it repeatedly the same way. Batches are built and prepared before `sendScor`, never interleaved with it, so sending sees a complete set. The test flag comes from `new CndaConfigurator().isActivation()`. I'll keep the fund-domain suffix `.rss.fr` as a constant, since both regular and CNDA SCOR addresses end with it. I still need to check that both loops really do end once nothing is left, or the processor would spin. The test helpers `PsDeTest.preparer` and `creerPs` need a `ParamScorDto` overload. A new test should check that a sent invoice's attachments arrive by SMTP at GreenMail, and that in CD-ROM fallback mode an ISO image is written to `repCdScor`.